When a photo is selected in the photo grid and then tapped again to deselect it, it leaves the selected-path list but its entry stays in the selected-image list. The two lists drift apart, so the selection can include a photo the user removed. Deselecting should remove the photo from both lists. The photo fragment should also release its cursor when its view is torn down.

In the thumbnail click handler, the loop over Utils.myUri finds a path that is already selected, sets flag, removes it from Utils.myUri, resets the frame and decrements size. It never touches Utils.selectImageList. Selecting a path adds it to both lists, so deselecting has to remove it from both. The comment there should also describe removal, not just addition. I am matching on imgUri rather than on index i because the two lists may not line up by position. I iterate backwards so I can remove in place, and that also clears any duplicates with the same path. Separately, the fragment's cursor is never closed, so I close it in onDestroyView after calling super. Whether the cursor can be null at that point probably still needs a look.

A test should pick two thumbnails, tap one again, and then check that Utils.myUri and Utils.selectImageList each hold exactly one entry, with matching paths for the remaining photo.